In the bank card management screen, the method that opens the "unbind bank card" confirmation dialog is named as if it opened an upload dialog. This misleads anyone reading or calling it. The method should be named for what it actually does, with no change in behaviour.

When a card has loaded, so that mBankInfo is not null, the click handler calls ShowUploadDialog. That method builds a HowsoDialog from the dialog_unbind_bank layout, so it is plainly the unbind confirmation. The upload name looks like a leftover from copied code. It makes the delete/unbind flow harder to follow, and the comment right next to the call already talks about the delete dialog. Renaming it to ShowUnbindDialog lines the name up with the layout and with its purpose. I am keeping the existing capitalisation style because the change is meant to be a clarity fix and nothing more.

The method is public, so other callers could reference it. The call in this activity's click handler is updated to the new name. The rest of the project still needs a search for any remaining callers of ShowUploadDialog, and for reflection or XML onClick references to it, so the build does not break. Behaviour stays exactly the same, including the mBankInfo null guard. The only thing worth confirming is that tapping delete with a loaded card still opens the unbind dialog.